An admin can open a search screen from the "publish order" entry on the Mine tab, but typing part of an order number does not narrow the list to the orders that contain it. Admins need this to find a single case's order quickly among all orders.

From the Mine tab, an admin account (the test uses 13700137000) opens SearchOrderActivity through tab_mine_publish_order_ll. The screen lists orders in search_order_refresh_lv, and the test expects three rows at first. Entering text should filter that list to orders whose number contains the text, even when the text falls in the middle of the number. Today this filtering is missing or wrong, so the screen is not useful for finding a case. I will make the search match a substring of the order number, not a prefix or exact value. The need for substring matching is clear: "0902" has to match "2024011010000902-1".

The test should fix three things: the full list has three rows before any search, searching "0902" leaves exactly one row, and that row's text includes "订单号：2024011010000902-1". That label and format probably come from the list's row layout or adapter, which I still need to check. Orders "901" and "902" have similar numbers, so this case also checks that a near match such as the 901 order is left out. The other code that changes, such as the search query or filtering in the activity and any backend stub, needs a look. The row count must update in the same ListView instance once the search runs.